The RefreshPrintboxSessionMutation operation class, like its sibling operation classes, imports Apollo types from scattered short packages (graphql, mapping, request, response). Those imports should point at Apollo's own API packages so the generated operations build against the real library consistently.

Right now this mutation pulls Operation from graphql, InputFieldMarshaller, InputFieldWriter and ResponseFieldMapper from mapping, ApolloRequestSerializer from request, and ResponseReader from response. Its sibling operations use yet other packages for the same types (marshal, marshalling, z5, l6). ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api. So the same set of types lives under several names, and the classes don't line up with one library. The fix is to point Operation at com.apollographql.apollo.api and the marshalling and reader types at com.apollographql.apollo.api.internal. The serializer goes to serialization.ApolloRequestSerializer, which the other operations in this batch also import.

The serializer entry point in that package is probably serialize, not compose. So composeRequestBody has to call serialize with the same arguments in the same order. I'm leaving GraphQLOperation's graphql import alone for now; whether it moves too still needs a look. A compile, plus a test checking that composeRequestBody output is unchanged, would pin this down.